On the e-mail login screen, asking for a password reset with an address that has no account gives no feedback at all, so the user cannot tell what went wrong. Also, after a successful login the sign-up form opens without the account's e-mail and web ID, so the form does not know whose account it is. Both should work.

Right now the reset dialog calls RegistrationManager.getInstance().resetEmailPassword(email) without registering this fragment's registrationManagerListener first. Whatever listener the manager last held gets the callback, if it has one at all. On top of that, our onResetPassword is empty, so even a correct callback does nothing. I'll set the listener just before the reset call, the same way the login flow probably does. In onResetPassword I'll show an alert with R.string.error and R.string.a4_no_user_found when the result is INVALID_EMAIL. I'm leaving other results alone for now. The alert needs getActivity(), which could be null if the fragment has already detached by the time the callback arrives.

In the login success branch, the Intent to SignUpActivity carries no data. I'll add the email and userID as the "email" and "webID" extras. SignUpActivity probably has to read those keys, so I need to check that side. A test should log in with a registered account and assert that the started intent has the matching email and integer webID. A second test should reset an unknown address and assert that the no-user alert appears.